On the tour detail screen's contact tab, the office type and the company name appear in each other's places. The office-type field shows the company name and vice versa. Each field should show its own value so contact details read correctly.

In the binding's execute-bindings block, mboundView1 gets the text from itemViewModelGetContactNameCompany, but its visibility comes from officeTypeVisibility. Meanwhile mboundView4 gets itemViewModelGetContactOfficeType. The comment there already says the view takes its visibility from the office type rather than the company name. That mismatch suggests mboundView1 is meant to be the office-type view and mboundView4 the company-name view, which probably sits next to itemNameTvLeft, whose visibility is nameCompanyVisibility. So the two text sources are swapped. The visibility wiring looks right.

The smallest fix is to swap the two setText arguments and leave the visibility calls alone. I also need to reword the comment so it says the view shows the office type. I should still check the layout XML and the mboundView4 visibility assignment to confirm the view indices. A test should bind a contact with distinct office type and company name values. It should assert that each view shows its own value, and that hiding the office type hides only the office-type view.